When the main ride screen opens with a position passed through routeToRideMain, the map does not reliably look for vehicles there. The position is only applied while the intent extras are read, and only if the map fragment already exists. Otherwise it is dropped. When the user is signed out, or has no ride in progress, the map just goes back to its default view instead of showing the vehicles around the searched place, the passed position, or the user. With no ride on, the map should show nearby vehicles around the right place.

Today readExtras splits the "ride_main_lat_lng" string from the action bundle and calls contentFragment.moveToLocation right away, but only when contentFragment is non-null and the split gives exactly two parts. If the extras are read before the fragment is attached, the position is lost for good, because it is never stored anywhere. The two state observers, tripStateObserver for an empty token and noTripObserver for "no trip", both call contentFragment.restoreDefaultView(). That only resets the map. It does not ask for vehicles near any particular place.

The underlying problem is that "where should the map look when there is no ride" is decided in three places at three times, and none of them knows about the others. I want one trigger and one place that picks the target. The shared view model already has a fifth refresh flag, which I reach through AppViewModelManager.instance.getProvider(this).get(ShareViewModel.class).refreshFifthLiveData(), and ShareEventHelper.setRefreshFifth can raise it. I will observe that flag in the activity's setup, next to the other observers, and hand it to HostMainNavigator.refreshParkTarget together with the stored position. That navigator method will choose between the searched place, the passed position and the user's location, as the new comment in setup says. I still need to check that refreshParkTarget copes with an empty string and with a malformed "lat,lng", because the old length check on the split is going away from this file.

So readExtras only stores the value. parkTargetLatLng is a new public field that defaults to "", next to parkQrCode. I deliberately do not move the map from readExtras any more. That removes the ordering dependency on contentFragment, and it means a later refresh still knows the position. The bundle key stays "ride_main_lat_lng", so callers of routeToRideMain need no change. AppHelper.parseDouble is no longer used here, but the import can stay if other code in the file still uses it.

For the signed-out case, tripStateObserver will raise the shared flag with ShareEventHelper.setRefreshFifth(this, true) instead of restoring the default view. Signed-out users then go through the same target-picking path. For the no-trip case, noTripObserver delegates to HostMainDispatcher.handleNoRideState, passing the boolean and nulls for the other three arguments. I need to confirm what those nulls mean in the dispatcher, and that it raises the refresh flag itself rather than leaving the map untouched. One thing I must check is that the flag is not re-delivered as true after a configuration change and so repeats the vehicle lookup. The observer is tied to the activity lifecycle, so it will not outlive the activity, but the LiveData may replay its last value.

The other approach the code suggests would be to keep calling restoreDefaultView and then move the map inside each observer. That would copy the null checks on contentFragment into every spot and would still lose the position passed in when the fragment arrives late. Routing everything through the shared flag keeps the decision in one place.

Tests should pin down a few things. A bundle carrying "ride_main_lat_lng" sets parkTargetLatLng even when contentFragment is null, and a missing bundle leaves it as "". An empty token sets the refresh flag to true. A true refresh value calls refreshParkTarget with the stored position, and a false one does not trigger a lookup. The parking QR code is still read as before.